The trading views dispatch the label-button click message on a bare number, 1342177308, copied into each view's switch. The meaning is hidden, and the code breaks silently if the value ever moves. Each view should name this message by its shared meaning so the handlers read clearly and stay in step.

In this view's message switch, the case that handles a click on a label's button is written as the literal 1342177308. Its comment explains that it takes one type-0 parameter holding a control id and that clicking the maximum label copies the shown maximum into the quantity edit. The same literal is repeated across the sibling trading views. Nothing ties it to the message's definition, so a reader has to guess what it is, and any change to the value would have to be hunted down by hand.

I will switch the case to the named message constant on HandleMessage, which will be imported from com.syvitix.Android next to tdxParam, so no local copy is needed. The value and the parameter checks inside the case stay the same, so behaviour should not change. The other views get the same treatment, and their other bare focus literal, 12041, becomes JAMSG_RESETCTRLFOCUS. A test should still send the label-click message with a control id and check that the maximum is copied into the quantity edit.